The confirm dialog code imports the shared puzzle UI dialog and its properties under local aliases (AppDialog, DialogConfig). This makes it harder to read and search alongside other code that uses the real names. Please have it use the library's own names for the dialog and its properties, with the behaviour left as it is.

Right now the file aliases app.puzzle.ui.Dialog to AppDialog and app.puzzle.ui.DialogProperties to DialogConfig. ConfirmDialogHost then calls AppDialog with properties = DialogConfig(alignment = DialogAlignment.BOTTOM, enableVerticalDrag = true), and the doc comment above it also says AppDialog. The aliases add nothing, and they break grep-ability against the library names. I'll import both types under their real names, rename the call sites, and fix the KDoc so it says Dialog. The arguments stay as they are: the modifier chain, the StateCheckAction-based callback and the bottom alignment with vertical drag.

The aliases were probably there to avoid clashing with another Dialog or DialogProperties in scope, most likely the Compose window ones. So I need to check this file's other imports for any androidx.compose.ui.window Dialog or DialogProperties import, or any wildcard import, that would make the bare names ambiguous. Similar aliasing in other files probably needs the same treatment. This is a pure rename, so existing tests only need to confirm the dialog still opens at the bottom, can be dragged vertically, and dismisses as before.